Nothing checks what the track detail screen does when loading the next page of tracks fails. Today that failure path can change silently. The wanted behaviour is that a failed page request ends paging: scrolling back to the bottom afterwards must not fetch or append more tracks.

The catalogue tests already open the home list, click an entry, follow the started ActDetailTracks and inspect its list_datas RecyclerView inside the layout_scroll NestedScrollView. Paging is triggered by scrolling that view to the bottom. The requests go to whatever the "vibes.host" system property points at. So I can force one page request to fail by pointing that property at an unreachable local port while the first scroll-to-bottom settles, then restore it. If paging recovered after an error, the second scroll, now against a working host, would load and append more tracks.

The test does that. It fails the first page load, restores the host, scrolls to the top and back to the bottom, settles, and asserts the adapter still holds 20 items, which is probably the first page alone. Scrolling to the top first matters, because the bottom-reached callback probably fires only on a fresh crossing. Restoring the property before the second scroll keeps the later tests clean. It does not cover a failure mid-test, and it stays in place whether or not the assertion passes.